If the owner logs out while inside the ember arena, the flight the arena granted him is still on when he comes back. He returns to where he stood in the overworld and should not keep arena flight there. The return position has to stay correct.

FlightSourceManager records which players it gave may-fly to in an in-memory set, GRANTED. onLoggedOut clears both SOURCES and that set. So when the owner relogs, nothing remembers that the manager switched mayfly on. The ability itself is probably saved with the player and comes back on. Because the set no longer has his UUID, reconcile never takes it away. I want the marker to live on the player instead, as a boolean in getPersistentData. Then it outlives a relog or restart, and the next player tick runs reconcile, which clears both flying and mayfly. It still skips creative and spectator players, and it drops the marker either way.

For the test I enter the arena through the real "/fwarena" command, not by calling EmberArena.handle directly, so that flight is actually granted. I check mayfly is on before the relog. After the relog I check the earlier things again: not present in the arena, back in the overworld, same x. Then I check that neither mayfly nor flying is set, on both the server player and the local player.